Text boxes mishandle long text. A word wider than the box breaks the wrapping instead of being split. The character that starts each wrapped line is skipped when checking for breaks. Texts longer than 127 characters fail to draw to their end. All of these should render correctly.

In wrapLines, a break (a '\n' or a line over the pixel budget, charsPerLine * 8 against the screen width less margins and indent) cuts the line at spaceIndex. spaceIndex is probably set in the loop body whenever a space is seen. Two problems follow. First, if the current line has no space, spaceIndex still lies before lineStart, so the substring is wrong or throws. The initial 0 also hides this for the very first line. Second, setting i to spaceIndex + 1 lets the loop's ++i step past the new line's first character, so it is never examined.

I start spaceIndex at -1 so that a line with no space always reads as spaceIndex < lineStart. In that case I insert a space before i and break there, reusing the normal path rather than adding a separate hard-cut branch. I then set i to spaceIndex so that ++i lands on the new line's first character. The draw path needs changes too. TextRenderer indexes with bytes, which overflow past 127, so it needs ints. BitmapFont should not advance by a '\n' width. A test should draw a text of over 300 characters with embedded newlines.